When resuming a download in the service, the stored "already downloaded" size and the computed total file length get forced through int. For large files they can come out wrong and disagree with the Range request. Both should keep their full long values.

In the resume path of MyService, when the destination file exists, I set downloadedsize from file.length() but cast it to int first, while the Range header uses the raw file.length(). Later, lenghtOfFile is computed as connection.getContentLength() plus downloadedsize, and that long sum is also cast to int before being stored back into a long. Both variables are already declared long, so the casts do nothing useful. Once a size passes the int range they silently truncate. Then the offset I requested and the offset I count from no longer match, and the total used for progress is wrong.

The fix is to drop both casts and let the long arithmetic stand. The Range header already reads file.length() directly, so it stays as it is. getContentLength() itself still returns an int, which probably needs a separate look for very large responses. A test should resume against an existing file and check that downloadedsize equals file.length() exactly and that lenghtOfFile equals content length plus that offset.